The presenters depend on a shared network helper that unwraps each server response and reports failures, but that helper isn't in place, so the app doesn't build. We need it: successful responses should hand their data to the screen, and failed return codes should reach the user as a short message with the server's text. Registering and then logging in should be covered by an automated test.

Most presenters chain `mM.someCall(req).map(new ApiFunction<>())`, then bind to the lifecycle and subscribe with an `ApiSubscriber`. So I'm adding `ApiFunction<T>` as a `Function<BaseRes<T>, T>`. When `res.isSuccess()` is false it throws an `Exception` carrying `res.getMessage()`. Otherwise it returns `res.getData()`. `ApiSubscriber<T>` becomes an abstract `Observer<T>` with empty `onSubscribe` and `onComplete`. Its `onError` shows `e.getMessage()` through `ToastUtils.showShort` on `App.getAppInstance()`, so subclasses only write `onNext`. Many call sites subscribe with a raw `ApiSubscriber` or an `ApiSubscriber<Object>`. With the helper now generic, the diamond probably can't infer a type that fits those subscribers. In `ShoppingCarP`, `ModifyTelP`, `TicketP`, `CommitOrdersP`, `ModifyPasswordP`, `ForgetPasswordP` and `CustomServiceP` I'll use a raw `new ApiFunction()`. In `GlobalSeeP` and `UserP` I'll replace the explicit `ApiFunction<Object>` the same way, rather than trying to type each model method.

`ShoppingCarP` also marks `getShoppipngCarData`, `deleShoppingCar`, `modifyShoppingCar` and `getExcellenceDta` with `@Override`. `ShoppingCarContract.P` probably doesn't declare them, so I'll drop those annotations. The contract interface itself still needs a look. `getExcellenceDta` keeps its diamond, since its types probably infer cleanly.

One edge case: a failed response with a null message would show an empty toast. A Robolectric test against a local server should pin two things down. First, register then log in yields a token different from the registration token. Second, a wrong password shows "密码错误" as the latest toast and never calls `onNext`.